The download records store is broken. Saving or updating a download does not put the sixteen extra fields into their own columns, and loading the list of downloads fails outright because the row id and extra fields are looked up under an empty column name. The creation time is also still read through an accessor the download model no longer uses. Downloads should save, update and load with their id, creation time and all sixteen extra fields intact, so the download list and resume logic work again.

Right now the insert and update paths in DownloadDao build a ContentValues where every call for the sixteen extension fields uses the empty string as its key. ContentValues is a map, so the sixteen puts overwrite each other and leave one entry under "" holding whatever getExt16() returned. Nothing goes into the ext1 to ext16 columns. Handing a column named "" to the database is also probably rejected, so insert most likely returns -1 and update probably fails through whatever the local update(values, whereClause, whereArgs) does with the error. The read loop has the same fault: getColumnIndexOrThrow("") is used for the id and for every extension field. No column has that name, so the first row throws and no list comes back.

The cause is only that the column names were left blank. The other columns on the same records, such as resUrl, classid, isDelete and createAt, already use real names. The fix is to give each value and each cursor lookup its real column: "_id" for the row id and "ext1" through "ext16" for the extension strings, each matched to the getter or setter with the same number. I still need to check the CREATE TABLE for the Download table and confirm that these exact names exist there. If the schema spells them another way, the read loop will still throw.

The creation time also moves. The DAO still calls item.getTimeStamp().getCreateAt() when writing and v.getTimeStamp().setCreateAt(...) when reading. The model now exposes getCreateTime(), and its getTime and setTime read like a java.util.Date, so I write createAt from getCreateTime().getTime() and restore it with getCreateTime().setTime(cursor.getLong(...)). The column stays createAt and keeps holding a long, so stored data keeps its meaning. One point needs a look in DownloadFile: the read path calls setTime on whatever getCreateTime() returns for a freshly built object. If that field is not initialised in the constructor, both reading and writing will throw a NullPointerException.

I considered pulling the names into constants shared with the table definition, or looping over an array of extension names. That would be tidier and would stop this class of mistake. But the file spells every other column inline, and the extension fields have sixteen separately named accessors, so a loop would need reflection or a lookup table for little gain. For this fix I keep the same explicit one-line-per-column style in all three places, which keeps it easy to check against the schema by eye.

There are a few edge cases. Extension values are read with getString, so a null ext column comes back as null, and ContentValues will store a null getter result as NULL. That behaviour is fine. Since the id lookup now resolves, setId gets the real row id, so code that later updates or deletes by id should start behaving. Rows written before this fix probably hold nothing useful in the ext columns, because those values were never written to them. They will read back as null rather than as stale data.

A test should do a round trip. It should insert a DownloadFile with distinct values in every extension field and a known creation time, query it back, and check that each extN lands in extN and not in a neighbour. It should also check that createAt survives as the same millisecond value and that the returned id is the one from the insert. A second test should update an existing row's extension fields and creation time and confirm that the new values come back on the next query.